DailyFoodActivity calls the RecyclerView adapter and layout manager through short, unclear method names such as adapter.g() and layoutmanager.y2(...). Readers cannot tell what these calls do. They should use the standard, readable RecyclerView API names so the screen is easy to understand and maintain.

In DailyFoodActivity, the list is refreshed after a query reloads foods, and again after the select/delete state changes. Both places call adapter.g(), and the vertical layout is set with layoutmanager.y2(LinearLayoutManager.VERTICAL). From the context these are plainly the refresh-the-whole-list call and the set-orientation call. I want them named as notifyDataSetChanged() and setOrientation(LinearLayoutManager.VERTICAL). That is what RecyclerView.Adapter and LinearLayoutManager normally expose, and it keeps behaviour identical. I could switch to finer-grained notifications such as notifyItemRemoved, but that would change behaviour. Here the list is cleared and refilled, or every row's checkbox state changes, so a full refresh is the right call anyway.

The same odd names appear in other activities and fragments. Those include XRecyclerView's G1/H1, which become refresh/reset, EventBus's i, which becomes post, and the loading listener type. They get the same renaming in step, and any remaining callers still need a look. There is nothing new to test beyond the build compiling and the food list still refreshing after load and selection changes.